When checking power on the home device list info screen, a loading dialog appears. If anything throws while the request parameters are being built, before the request is sent, the dialog is never closed and the screen is left stuck behind a spinner. The dialog should close in that case, and the failure should leave a trace.

checkPower opens the loading dialog through LoadDiaLog.LoadDialog(this), then builds the request parameters and posts them inside a try block. The comment says every branch of the response handler must dismiss the dialog. Those handlers only run once the post has gone out. The catch block is empty, so an exception thrown while building params, before the post, is swallowed and the dialog stays open over the activity. The comment itself admits this.

I'll put the cleanup in the catch block: print the stack trace so the failure isn't silent, and call LoadDiaLog.shapeLoadingDialog.dismiss(). I'm not using a finally block, because that would also run on the normal path and close the dialog before the async response arrives. The comment has to be updated to say the catch now dismisses the dialog. I still need to check that shapeLoadingDialog is set by LoadDialog before anything inside the try can throw; if it isn't, dismiss() will fail with a null pointer. A test should force an exception during params building and check that the dialog is no longer showing afterwards.